The employee list screen misbehaves whenever the data isn't a clean, non-empty list. If a refresh fails or returns no list, the previous day's rows stay on screen, the empty state never appears, and the present and absent counts keep their old values. With a single team, only the first on-leave employee is listed, and the screen can crash when nobody is on leave. The progress dialog can also appear and never close when the token or organization is missing. Each response should fully replace what is shown, so users never act on stale attendance data.

The loading function clears `copyEmployeeResponseList` and then calls `showProgressDialog()` before it checks the token and `organizationData.id`. If either is empty, no request is made and `hideProgressDialog()` is never reached on that path, so the dialog probably stays up. Inside the observer, `setTeamWiseEmployeeData` runs only when the status is SUCCESS and `employeeList` is non-null. For an error, or a success with no list, the adapter is never rebuilt and the old rows remain. I'll move `showProgressDialog()` inside both checks so it is only shown when the request that hides it actually starts.

For the observer, I'd rather not add a separate "clear the screen" branch for the failure cases. I'll create `arrList` before the status check, clear `employeeResponseList` and `copyEmployeeResponseList` at the start of every emission, and call `setTeamWiseEmployeeData` unconditionally after the success block. A failed or empty response then flows through the normal rendering path with an empty list. That keeps one place deciding what the screen shows. Clearing inside the observer also matters if the LiveData emits more than once, because otherwise rows from one emission could pile onto the previous ones.

That only works if `setTeamWiseEmployeeData` handles an empty list. It currently does not. `binding.isListSizeZero` is hard-coded to false, so the empty state can never show. I'll set it from `arrAttendanceHistoryToSet.isEmpty()`. `binding.absentCount` and `binding.presentCount` are assigned only inside the block that does the counting, so an empty input leaves the previous numbers on screen. I'll move both assignments to the end of the function so the counters, starting from their initial values, are always written.

The single-team branch has its own bug. When `employeeTeamFound` is true, it filters the on-leave employees but adds only `tempEmployeeList.first()`. That drops every other on-leave employee, and `first()` throws when the filtered list is empty. I'll add every filtered employee ahead of the rest, which also handles the empty case without a crash. The loop that follows probably adds the non-leave employees. I still need to check it doesn't also add on-leave ones, which would list them twice. The comment above this branch needs to match the new behaviour, as does the comment about when rendering happens.

Tests should pin down several cases. A failed response, and a successful one with no list, should each leave an empty adapter with `isListSizeZero` true and both counts reset. A successful response that follows a populated one should show only the new rows. A single team with several on-leave employees should list all of them first, and a single team with none on leave should not crash. Finally, an empty token or organization id should never show the progress dialog.